The chat and guild UI callback classes, including the chat error handler that routes failures to onProcessFailure, implement the Consumer interface from reactive.functions. The streams that use them are to be driven through the rx library's callback type instead. These classes need to be usable there, with no change in what each callback does.

ChatErrorHandler2 is a small final class. A static create factory wraps a SystemInformAdapter, and accept casts each item to Throwable and passes it to presenter.onProcessFailure, not onProcessError. It is typed against reactive.functions.Consumer, which probably won't fit wherever these handlers are now subscribed. Its siblings in the chat and guild packages have the same shape and need the same treatment in the same pass. Otherwise the package ends up mixing the two callback types.

I'll switch the class to rx.functions.Action1. The interface changes, the create return type changes, and accept becomes call. The body stays exactly the same. Keeping the raw type and the factory means callers only see the new return type and the rename of accept to call. The checked cast stays, so a non-Throwable item still throws ClassCastException. Call sites of create still need a look. A test should check that a Throwable passed to call reaches onProcessFailure and not onProcessError.